The table skin definitions have been renamed. In common definitions, tableStyle is now tableList, scrollStyle is now verticalScrollbar, and the corner style now comes from the header button. The player table panel still uses the old names, so it no longer builds against the definitions. It needs to use the new names and keep building and showing the timer table as before.

The player table panel builds its table by passing definitions.commonDefs.tableStyle to buildTable, along with the header, LayoutConstants.TIMER_WIDTHS and the table model set up in the constructor. It wraps the table in a scroll pane with a corner, using commonDefs.scrollStyle and tableStyle.cornerStyle. The common definitions have been renamed, so those fields are now tableList, verticalScrollbar and tableList.headerButton. The other panels that build tables, such as the tournament-finished dialog and the tables list, already move to these names. Updating the references here is the fix. A local compatibility shim would only keep the stale names around.

Everything else in the panel stays the same. The bounds, the header, the widths, the false flag, the model binding and placing the scroll pane at BorderLayout.CENTER all keep their current behaviour. I still need to confirm that headerButton has the type that createScrollPaneWithCorner expects for its corner. A test should check that the panel builds with the new definitions, that rows passed to setRows show up in the table, and that the scroll pane is the panel's only child.